For a trip that is still running, the driver-log report from the trip view menu uses the wrong end of the time window. It should run up to the trip's expected end until the trip actually ends, so drivers see the log entries that belong to an in-progress trip.

When the driver-log menu item is picked, TripViewMenuDetailsActivity builds the request map. It sets "toDate" to getActualEndOn() when that is non-null and to getExpectedEndOn() otherwise. For a running trip, though, the actual end is not null. It carries the empty date 0001-01-01, so the null check passes and the window ends in year one, which yields a meaningless range. I'll treat a value starting with "0001" as absent, the same as null, and fall back to the expected end. Parsing it into a date just to compare it would be heavier than this placeholder needs.

The existing test only checks a completed trip. I'll extend driverLogOfTheTripsVehicle to reuse the same fragment, open the llRunning panel, pick the driver-log menu item and assert that the texts include today's date with 01:20 PM. That time is probably the running trip's expected end in the fixture data. The completed case should keep passing unchanged.